The file helpers in StorageDir leak file handles whenever a write, append or read fails partway through. Each method opens a FileOutputStream, RandomAccessFile or FileInputStream and closes it only on the success path, so an exception thrown by a write, seek or read skips the close and the descriptor stays open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. Every stream should be released on all paths, with the same return values and logging as today.

Today the overwrite helper creates the file if needed and then opens a FileOutputStream in non-append mode, writes the bytes, flushes and closes. The byte reader, the append helper (a RandomAccessFile in "rwd" mode that seeks to file.length() before writing) and the line reader all follow the same pattern: the close call is the last stream operation in the try block. If anything throws before it, control jumps straight to the catch, which logs through LogUtils.show with the "TestFile" tag, and the handle is never closed. That is the whole cause of the leak.

The smallest fix that covers every exit is try-with-resources around each stream. I prefer it to a finally block with a null-checked close, because a close inside finally can itself throw and hide the original error, while try-with-resources attaches that one as a suppressed exception. The existing outer catch of Exception still catches it. In the two readers the resource goes straight into the existing try header. In the two writers the outer try also covers the mkdirs and createNewFile calls, so I nest the resource block inside it. The return values and the log messages stay exactly as they are. In the line reader only instream becomes the resource. Closing it is enough, and the InputStreamReader and BufferedReader that wrap it hold nothing of their own.

Behaviour is otherwise unchanged. The single read call still reads into the array without looping, which I'm leaving as it is. A test should check that each method returns the same result as before on success. It should also make a write or read fail partway, for example through a mock or an unwritable target, and then confirm that the stream was closed and the method still returned false or an empty result.